In the web view activity, the methods that start and stop the per-second study timer are named as if one entered an offline mode and the other showed a logout dialog. Neither does that, which misleads anyone reading the lifecycle and exit code. They should carry names that say what they do.

Today `enterOfflineMode` in WebViewAcitvity resets `elapsedSeconds` and creates `studyTimer` if it is null. `showLogoutDialog` cancels `studyTimer` and clears it. It does not show any dialog. Call sites such as `onDestroy`, the finish and exit runnables, and the animation listener that starts the timer when not `studying` read as though they go offline or prompt the user, and that hides the timer lifecycle. I will rename the two methods to `startStudyTimer` and `stopStudyTimer` and leave their bodies untouched, so behaviour does not change.

DataWebViewAcitvity has the same misleading pair, `enterOfflineMode` and a private `showLogoutDialog`. Its call sites are the back handler and its own animation listener. Its Javadoc refers to `showLogoutDialog` by name, so that comment has to be updated with the rename or it goes stale. I will rename that pair to `startTimer` and `stopTimer`. I should search for any other callers of the old names, probably only the runnables and listeners. No behavioural test is needed beyond compiling and confirming the timer still starts after the animation and stops on exit.